When a splash ad hits its safety timeout, or fails with an ad error, its entry stays in the per-position ad map of AdPuppetManager. That leaks the ad object and leaves a dead entry behind for that position. Both outcomes should clear the entry, just as a normal finish does.

Right now sAdMap holds one TrusteeshipAd per position ID. A new request replaces the entry, and finishPuppet removes it. The timeout runnable sets isTimeout, jumps to the main activity and notifies the listener, but never removes the entry. The onAdError path also removes mSafetyGuard and goes to the main activity without calling finishPuppet. So in both cases the ad stays in the map until another request for the same ID happens to overwrite it.

For the timeout, I use the two-argument sAdMap.remove(adPositionID, trusteeshipAd) rather than finishPuppet. A later request for the same ID may already have replaced the entry, and the late timeout must not evict that newer ad. I still need to check whether finishPuppet does anything beyond removing from the map before I rely on this. In the error path, calling finishPuppet(adPositionID) matches the normal cleanup. I should also check whether finishPuppet removes by key only, since in that case it could evict a newer entry for the same ID. I'll update the sAdMap comment so it says the timeout also removes entries. Tests should check that the map is empty after a timeout and after an error, and that a stale timeout leaves a newer entry for the same ID in place.